The notification group list misbehaves after scrolling and expanding. Holders that get reused pile up scroll handlers, so the blurred background work runs more and more often. A group with a single notice can still show the stacked cards behind it, left over from a multi-notice group that used the same holder earlier. Expanding a group can replay the show animation again and again. Collapsing can animate the mask of a holder that no longer matches any valid position. Each group should bind cleanly, animate once, and collapse without touching stale rows.

Right now `onBindViewHolder` calls `addOnScrollChangedListener` on the item's `ViewTreeObserver` every time a group is bound. RecyclerView reuses holders, so a holder bound ten times carries ten identical listeners. Each one calls `getLocationInWindow` and `updateSourceRect(false)`, and sets the two translations when x is positive. The result is always the same, but the cost grows with every rebind, and none of these listeners is ever removed. The listener only reads `holder`, not `position`, so one listener per holder is enough. I'll add a boolean field `scrollListened` to `NoticeGroupViewHolder` and register the listener only when it is still false. Removing and re-adding the listener on each bind would also work, but then I'd have to keep a reference to it. A flag on the holder is simpler, and nothing in the listener depends on the data being bound.

The single-notice branch has a related recycling problem. It hides `moreNoticeCountText` and `moreNoticeLayout`, sets the bottom margin to 0 and switches the delete text. It never touches `card1` and `card2`. If the holder last showed a group with several notices, the two stacked cards stay visible under a group that has only one. I'll hide both cards in that branch, so every visibility this bind depends on is set on both paths.

The EXPAND state plays `showList`, then posts a rebind on `noticeList`. That post is there because notifying while RecyclerView computes a layout throws `IllegalStateException`. The group's state is still EXPAND when the rebind happens, so the bind takes the same branch again. It replays the animation and posts yet another rebind, which probably loops for as long as the row stays bound. The intended meaning is that EXPAND is a one-shot transition and EXPANDED is the steady state that shows the list without animating. So I'll move the model to `NoticeGroup.State.EXPANDED` right after starting the animation and before posting. The next bind then takes the EXPANDED branch. I'll update the comment above the state handling to say so.

On collapse, the code animates `expandedHolder.maskView` whenever `expandedHolder` is non-null. That holder reference can outlive what it was tracking. `expandedPosition` is probably reset to a negative value when nothing is expanded, or when the expanded row has gone away. In that case the mask animation would run on a holder that may now show a different group. I'll require `expandedPosition >= 0` as well. I need to check where `expandedPosition` and `expandedHolder` are assigned and reset, to confirm they always change together and that the negative sentinel is what the rest of the adapter uses.

Edge cases. The flag lives on the holder, so a holder whose item view is detached and later attached to a different window would keep a listener on the old observer. In this list that is unlikely, but the observer's lifetime is worth a quick look. Setting EXPANDED during bind mutates the model inside `onBindViewHolder`. That is acceptable here because the mutation is idempotent and the rebind is already deferred.

A test should bind the same holder several times and assert that the scroll callback work runs once per scroll, not once per bind. It should bind a multi-notice group and then a single-notice group into one holder, and check that `card1` and `card2` are GONE. It should bind a group in EXPAND and check that its state becomes EXPANDED and that a second bind does not start the show animation. It should also run a collapse with `expandedPosition` negative and a non-null `expandedHolder`, and check that no mask animation starts.